The duplicate-contacts finder no longer builds against the current contact model and duplicate-photos view model because it still uses their old names for the contact's name field and the loaded flag. It should build again and keep its behaviour: contacts grouped, flag set, first ad result emitted.

Today, FindDuplicateContactsCoroutine reads each contact row and builds a ContactModel, passing the name through a displayName argument. Once the list is loaded, it sets viewModel.contactsLoaded to true and calls emitFirstAdResult before grouping into a LinkedHashMap. The model and view model around it now use different names: the constructor parameter is probably name, and the flag this step drives is probably isAdShownFirst. Sibling coroutines in this area are being updated in the same way, for example FindDuplicateVideosCoroutine, which now calls scanMediaStore and sets isAdLoadedA. So I only rename the references here. I add no adapter or alias on the view model, because that would leave two names for the same state.

The order has to stay the same: the flag goes true first, then emitFirstAdResult is called, and both happen before grouping, as the comment says. I still need to check that isAdShownFirst is the state that the first-ad logic reads, and that no other caller uses the old names. A test should check that the flag is true and the first ad result is emitted before the groups come back, and that each contact's name reaches the model.